The tab-bar callback in FeedSetupWrapper, like other composable callbacks, still casts its first argument to a composer type under the name `Composer`. The rest of the code now refers to that type under a different name. The callback should cast to the composer type actually in use so it compiles and draws tabs for both keys.

FeedSetupWrapper's invoke switches on `$key`. For key 0 and for the default branch, it casts `obj` to `Composer` via an import of `W.Composer`. It ignores the int in `obj2` and computes changed flags with `W.q_2.e0(1)`. It then passes the composer into `FeedUi.drawFeedTabs` or the animated counterpart. The composer type is now named `W.p_2`, and the sibling callbacks (NavigateAction, DispatchAction, ScreenRenderer and others) are switching to it in the same way. So the `W.Composer` import here probably becomes stale. Both casts should target `W.p_2`, and the import should go.

I am using the fully qualified `W.p_2` rather than a new import, to match the sibling files. The odd short name is unclear, and qualifying it keeps the cast explicit. Nothing else in the method changes: the flag computation, the dispatch on `$key` and the `Unit.INSTANCE` return stay as they are. Whether `drawFeedTabs` and the animated draw already accept `W.p_2` still needs a check. A test should invoke the wrapper with key 0 and with a nonzero key, passing a `W.p_2` instance, and confirm each draw path runs without a ClassCastException.